The color palette modal extension, and the date picker beside it, do their null checks, equality tests and uninitialized-property guard through a project-local runtime helper whose methods have one-letter names like `e`, `d`, `a` and `p`. Nobody can tell what a call does without opening the helper, and keeping a private copy of behaviour the standard Kotlin JVM runtime already provides adds maintenance for no benefit. These classes should rely on the standard Kotlin runtime's own helpers so the checks read plainly. Nothing the user sees should change: same selection, same swatch equality, same failures on bad arguments.

Today ColorPaletteItem imports `Intrinsics` and `DefaultArgsMarker` from a local `runtime` package. From how each call is used, `Intrinsics.e(x, "name")` guards a non-null parameter, `Intrinsics.d(x, "source text")` guards a non-null expression result such as a `findViewById` lookup or `getBounds()`, `Intrinsics.a(x, y)` is a null-tolerant equality test, and `Intrinsics.p("paletteGrid")` reports a late-initialized property read before it was set. `DefaultArgsMarker` only appears as the type of the synthetic marker argument in the Companion constructor.

The problem is readability and duplication, not broken behaviour. The standard `kotlin.jvm.internal.Intrinsics` already has all four operations under descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. `kotlin.jvm.internal.DefaultConstructorMarker` is the usual marker type. I could rename the shim's methods in place, but that would still leave a second copy of runtime code in the project. Pointing the imports at the Kotlin runtime and switching to the descriptive names makes each call self-explaining and leaves the shim removable once nothing else uses it. Whether anything else still uses it needs a search across the project.

The one semantic point I must check is `areEqual`. It sits in `ColorSwatch.equals` for the `tag` field, in the loop that finds the selected swatch's index, and in `bindViewHolder` where it decides whether a swatch is drawn as selected. `selectedSwatch` can be null when nothing is selected, and `tag` may be null, so the replacement has to accept null on either side and otherwise defer to `equals`. That is what `areEqual` does. I still want to confirm the shim's `a` behaved the same and did not, for example, compare by identity. The parameter and expression checks take the same argument order as before, so the names passed in, including "colorSwatches" in `addSwatches` where the parameter is actually `swatches`, go into the messages unchanged. I'm leaving those strings as they are.

In `createView`, the uninitialized-property branch cannot actually run, because `paletteGrid` is assigned just before it is checked. With the standard helper the call throws, so the assignment of null after it becomes dead code. I'll leave that shape alone rather than restructure the method in a change meant to keep behaviour identical. The `o_2.o()` call on the negative-index path comes from a different import and has an unclear name. It is outside this change, so I won't touch it.

The same move has to happen in DatePickerItem. Its imports, its synthetic constructor taking the marker, its companion's marker constructor, and its `e`/`d` calls all switch over, otherwise the two extensions would depend on different runtimes. Callers that pass `null` for the marker, such as `new DatePickerItem(instance, null)`, keep compiling, because only the declared parameter type changes. Any other class constructing these synthetic overloads with a typed `DefaultArgsMarker` would need updating, so that needs a search too.

Tests should pin down four behaviours. Constructing the palette with a null list fails with an exception naming "colorSwatches". Two swatches with equal colors and null tags compare equal, while differing tags make them unequal. With no selection, no swatch renders as selected, and after a click exactly the clicked swatch does. Adding swatches to an adapter that already holds some notifies only the appended range. For the date picker, picking a date should still set year, zero-based month and day on the shared Calendar.